The three payment helpers each name their nested builder after the provider: WechatPayBuilder, UnionPayBuilder and AlipayPayBuilder. Callers therefore write a redundant, different name for each provider, and the Alipay builder and callback also differ in method naming. The goal is one consistent, shorter builder API across WeChat, UnionPay and Alipay, so that call sites read the same whichever provider they use.

Each helper class has a private constructor that takes its own static final nested builder. In this file that builder is WechatPayHelper.WechatPayBuilder. It holds an Activity plus appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and each setter returns the builder for chaining. The prefix repeats the outer class name, and every provider spells its prefix differently. I am renaming the nested class to plain Builder in all three helpers, so callers write WechatPayHelper.Builder, UnionPayHelper.Builder and AlipayPayHelper.Builder. I am keeping a nested builder per helper rather than sharing one base builder, because the fields differ too much between providers. The rename changes no behaviour: fields, setter bodies and the constructor's copying stay the same, and the doc comment about unset fields and the packageValue default still holds.

In the Alipay helper I am also renaming setCallback to setPayCallback, and the callback method onFailure to onFail. That means every implementation of its PayCallback interface has to be updated too. All call sites that build these helpers need the new class and method names, and I still need to search the project for them. These are compile-time renames, so a successful build is the main check. A simple test could build each helper through its Builder chain and confirm the WeChat request still receives the values that were set.